Deleted-object sync no longer builds against the rest of the app. The task loader now takes a different completion callback. The deleted-object type constants have been renamed. The events service now declares its deleted-id calls with a different return type. Until this code is brought in line, the app can't compile. Records that the server reports as deleted (exhibitors, sponsor and partner levels, speakers, agenda tracks and sessions, attendees, and so on) would then never be removed from the local Realm database. The sync should keep deleting exactly what it deleted before, under the new names.

Today `DeletedObjectsSync` configures a task loader, sets `fromDate` when needed, and registers an `OnCompleteListener` through `setCompletionListener`. Its `Complete(boolean result)` method walks the returned ids when the result is true. For each id it switches on the deleted-object type and looks up the matching Realm class: `Exhibitor`, `PartnerLevel`, `LevelV2`, `SpeakerV2`, `AgendaTrack`, `AgendaSession`, `AttendeeV2` and a few others. It deletes the row if `findFirst` returns one. It then builds a `GetEventsInterface` through `ApiClient.createService` and holds the request in a `Call<ArrayList<String>>`.

Three things around this class have probably moved, and the class no longer lines up with them. First, the loader's listener hook now appears to be `setListener`, taking a `TaskCallback` from `g.a.a.a.callback` whose method is `TaskCallBack(boolean result)`. The odd capitalisation is unclear, but it is the name I have to override. Second, the type enum now uses names that follow the server resources rather than the local model classes: `EXHIBITOR`, `PARTNERLEVELS`, `SPONSORLEVELS`, `SPEAKERPROFILES`, `AGENDATRACKS`, `AGENDASESSIONS`, `ATTENDEES`. Third, the deleted-id endpoints on `GetEventsInterface` are probably declared as returning `Call<List<String>>`. The neighbouring tasks that now hold `Call<okhttp3.ResponseBody>` suggest the whole interface was retyped together.

I'll adapt this class to those declarations rather than add a shim. I could keep an `OnCompleteListener` adapter, or map old enum names to new ones locally. Either would leave two vocabularies for the same thing, and the rest of the code has clearly committed to the new ones. The body of the callback stays as it is. Only the listener type, its method name and the `case` labels change, plus `import java.util.List` for the call type. Using `List` instead of `ArrayList` also means the code no longer relies on a concrete collection type that the service may not promise.

I need to map each renamed constant to the right Realm class, since a wrong pairing would compile and silently delete nothing. `EXHIBITOR` goes to `Exhibitor`, `PARTNERLEVELS` to `PartnerLevel`, `SPONSORLEVELS` to `LevelV2`, `SPEAKERPROFILES` to `SpeakerV2`, `AGENDATRACKS` to `AgendaTrack`, `AGENDASESSIONS` to `AgendaSession`, and `ATTENDEES` to `AttendeeV2`. The partner-level case has no `break` and still falls into the sponsor-level lookup. I'm not changing that control flow here, only updating the comment so it names `PARTNERLEVELS`. Whether the fall-through is right deserves its own look. Other details stay the same: the `result` false branch does nothing, and a missing row still leads to no delete because of the null check.

Other parts of the class also need checking. The `case` labels I haven't touched, for sponsors, agenda days and session speakers, must still match the enum. The branch that picks the speaker-session and session-speaker endpoints over the generic one must compile against the new `List<String>` signatures. The response callback that reads the body must expect a `List` too.

A test should run the sync against a stubbed deleted-ids response, one id per type, with matching rows seeded in Realm. It should then assert that each row is gone, so a constant paired with the wrong class shows up. It should also assert that nothing is deleted when the callback reports false, and that an id with no local row is tolerated without error.